The wallpaper's Robolectric tests share plumbing in an awkward way. The polling loop `until`, the `rows` helper and `launchWithList` all live as statics inside WallpaperEngineTest. Other test classes such as MemoryPanelTest, AppListTest and TouchRoutingTest import them from there. MemoryPanelTest also keeps its own private copy of the code that seeds the available memory on the shadowed ActivityManager. Every test repeats its own launch and try/finally teardown. I want one common place for waiting on a condition, seeding device memory and launching the wallpaper, so that test classes no longer depend on each other.

Right now WallpaperEngineTest is the helper library for its siblings. Its static `until(BooleanSupplier)` spins `WallpaperStart.run(20)` until the condition holds and fails with "timed out" after 15 s of wall-clock time. `rows(engine)` finds the AppTaskView instances under the renderer root, and `launchWithList` seeds the device, launches, and waits for three rows and a "3" counter. MemoryPanelTest also has a private `seedAvailMb` that builds an ActivityManager.MemoryInfo, sets `availMem = mb << 20`, and pushes it through `shadowOf(am).setMemoryInfo`. That couples the test classes together, and it means the next test that needs to tweak free memory copies the same code again.

I'm moving all of this into a shared JUnit rule, Finger. It owns the engine's lifecycle and exposes `launch`, `rows()` and `scene()`. AppListTest, WallpaperEngineTest and TouchRoutingTest declare it with @Rule, so the launch and finish pairs inside try/finally go away. It also gets a static `waitFor(condition, timeoutMs)`, with the timeout passed explicitly; every caller passes 15000, which keeps the old budget. It also gets a static `setAvailMb`. Keeping those two static means MemoryPanelTest can use them without adopting the rule. That test still launches with `WallpaperStart.launch()` in its own try block. I'm leaving its structure alone for now, because it seeds memory before launch to get its specific 75% reading.

In MemoryPanelTest, the two `until` calls become `Finger.waitFor(..., 15000)`, and `seedAvailMb(total / 2)` becomes `Finger.setAvailMb(total / 2)`. With that, the imports of ActivityManager, Context, RuntimeEnvironment and the static `until` are no longer needed. `setAvailMb` has to behave exactly like the old helper, shifting megabytes by 20 into bytes and setting the shadow memory info. Otherwise the later "50%" check after the 10 s rescan would change meaning. `waitFor` also needs to keep advancing the wallpaper between polls the way `run(20)` did. Without that, conditions like `progressListeners != null` would never become true.

The test's intent stays the same. The panel reads 75% with a matching "used MB / total MB" label, and the grid tops sit at 0.75 of the grid height. After free memory doubles, it still reads 75% at the 9800 ms mark and updates only after the next 400 ms. That timing assertion is the part most worth keeping intact, because a helper that idles the main looper differently could shift it.